The props code picks the item type with bare numbers: 1 for summon, 2 for shells, 3 for medicine. This happens in PropsState, in the props-count listener, and in several screens that hard-code camera and stage sizes. Readers have to guess what each number means, and the copies can drift apart. Each type should be referred to by a meaningful name in one place, with behaviour unchanged.

PropsState holds propsType with a default of 2. Its type switch maps 2 to shells, 3 to drug and 1 to summon. saveData repeats the same switch to add the amount to ControlData.shellsNum, drugNum or summonNum, and unknown types fall through to shells. The numbers mean nothing on their own. FireScreenDataListener.propsNumChange has its own copy of the mapping, and nothing ties the two together. ControlData already owns the counts, so I'll use its type names there: SHELLES, DRUG and SUMMON. The spelling of SHELLES is odd, but I'll keep it as it is. In Java, case labels must be compile-time constants, so these need to be static final ints with the same values, 2, 3 and 1. Only then do the switches still compile and behave exactly as they do now. I'll also point the propsType default at SHELLES so it stays in line.

The same cleanup covers the screens. Camera viewport sizes of 480 and 320 are repeated in many places, FireScreen uses an 800 by 1000 stage and background, and FireScreen fetches a string by a raw resource id. These become shared size constants and R.string.guanka. The Stage(480, 320) constructor calls and the camera position of 400, 160 still use literal numbers, so I'm not touching them this time. A test should check that saveData with each type adjusts the right counter and that an unknown type still adds to shells. It should also check that propsNumChange updates the correct label for types 1, 2 and 3.